SingleChoiceDialog still reads button results from AlertDialogFragment's result enum, even though dialog button results now live in one shared place. It should map clicks and report ChoiceResult through the shared result type, so callers handle every dialog's result the same way.

Right now onClick takes the `which` value from the DialogInterface and searches AlertDialogFragment.FragmentResult.values() for the entry whose `code` matches. If it finds one, it hands a ChoiceResult to the callback. ChoiceResult's `choice` field is typed to that same AlertDialogFragment enum. DialogUtils.FragmentResult is the shared result type. It is currently a plain POSITIVE/NEGATIVE/NEUTRAL enum with no code, so I cannot swap it in as things stand. I will first give it a `code` backed by DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Then the `firstOrNull { it.code == which }` lookup and the ChoiceResult field can point at DialogUtils without changing their logic.

For a single-choice list, `which` can also be a list position. Those values will not match any code and get dropped, which is the same as before as long as the codes match. Any callback that compares against AlertDialogFragment.FragmentResult probably needs updating as well. A test should confirm that each button constant maps to the right result and that a list index yields no result.